The client always posts to the hard-coded pigeon-server address, so there is no way to run the app against a local or test server. Developers need to point requests at a different host without rebuilding or editing the URL by hand. Requests should keep the same path on that host.

Today the request task builds its HttpPost with the literal "http://pigeon-server.example/action.php", so every call goes to that host. I want a small static helper on PigeonServerClient, serverUrl, that reads the system property "pigeon.server". If the property is unset or empty, it returns the given URL unchanged. Otherwise it replaces the leading "http://host" part with the property value and keeps the path. Putting the switch in one helper is better than editing the constant in place, because other call sites can be wrapped the same way. The regex only matches http URLs. An https address, or a property value ending in a slash, would probably give an odd result, so a test should cover unset, empty and set values and check that the path survives.

In the same file, registerErrorReceiver must follow the errorBanner fields now being called connectivityReceiver and connectivityFilter. The callers that unregister the receiver in onPause, such as ShowFamily and Login, use the new name too.